The trading screen's presenter reads and writes the order request under names the model does not offer. It wants separate number and text forms of each price, direct setters for the price fields, side, amount and market parameters, checks for whether a price or amount is set, whether time in force applies, and the trigger type. It also assigns the order subtype directly, which is not allowed today. The amount field also needs to remember the balance percentage it was last set to. That value must be cleared when the order is reset. Without all this, the presenter cannot drive the order form.

Today the order request exposes its fields as Kotlin properties, such as price, limit, stopPrice, activatePrice, deltaValue, deltaPerc, amount and tsIsDelta. It also has numeric getters pinned to JVM names with @JvmName, for example priceAsDouble exported as "priceValue", stopPriceAsDouble as "stopPriceValue" and activatePriceAsDouble as "activatePriceValue". orderSubType has a private setter, so the only way to change it is changeOrderSubType. The trading presenter calls the model under a different vocabulary: priceValue() and priceText(), limitPriceValue(), hasPrice(), updateAmount(), setOrderSide() and so on. It also needs to keep a percentage for the amount field in percent mode. None of that exists, so the presenter has nothing to bind to.

I could rewrite the presenter to use the model's own names. Other model classes are getting the same kind of thin adapter, though: the order detail item, the ticker, the scalping params and the nav drawer item. Adding small delegating members here keeps the presenter's wording intact and leaves the existing properties and getPriceAsDouble-style methods untouched. Each new member only forwards. priceValue() calls getPriceAsDouble(), updateAmount calls setAmountFromDouble, setOrderTypeValue calls changeOrderType, hideTimeInForce is isMarketLike(), trigger is stopTriggerType, and hasPrice/hasAmount compare the parsed value with 0.0.

The main catch is JVM signature clashes. A new function priceValue(): Double would have the same JVM signature as the existing getter exported as "priceValue", and the same is true for stopPriceValue and activatePriceValue. I rename those getters' JVM names to "priceAsDoubleValue", "stopPriceAsDoubleValue" and "activatePriceAsDoubleValue". Java callers that called priceValue() before will now reach the new function, which returns the same getPriceAsDouble(), so their behaviour does not change. Anything that calls those JVM names reflectively still needs checking. limitValue does not clash, because the new function is limitPriceValue. The explicit setters have the mirror problem: a fun setLimit(String) collides with the property's generated setter. So each one gets a "put" JVM name (putLimit, putPrice, putStopPrice and the rest), and getTsIsDelta becomes "tsIsDeltaValue". Kotlin callers still write setLimit(...), and Java keeps the property setter it had.

I drop the private setter on orderSubType rather than add yet another wrapper, because the presenter assigns it directly. changeOrderSubType stays for existing callers.

I add percentValue as a plain String defaulting to "". It is cleared in reset() next to amount and total. It is not one of the fields the reset comment lists as surviving (orderSide, positionAction, tsIsDelta, lastPrice, markPrice), and a stale percentage shown in an emptied amount field would be wrong. amountIsQuote is also cleared there, so the two stay consistent.

Tests should check that reset() empties percentValue. They should check that priceValue(), stopPriceValue() and activatePriceValue() equal the matching *AsDouble properties. They should check that hasPrice() and hasAmount() are false for empty or zero text and true for a positive value. Each put-named setter should write its field, and updateAmount should give the same amount as setAmountFromDouble. A Java-side call to priceValue() should confirm the class still compiles and returns the parsed price. Finally, a Kotlin assignment to orderSubType should compile and match what changeOrderSubType stores.